On the full bet slip, turning on the accept-price-changes switch does not ask for confirmation the way the mini slip does, so the account's setting is not updated through the expected confirm step. Turning the switch on should show a confirmation dialog. Choosing Yes should make the account accept every price change. A test should guard this behaviour.

Right now `FullJalvedorFragment` wires the footer's payout-limits and place-bets clicks, but it attaches no listeners to the accept-price-changes or accept-line-changes switches. Its `showLineChangeDialog` is a no-op. Tapping either switch therefore changes only the switch and never reaches the account helper. I'll attach `OnCheckedEnableListener` to the APC switch and `OnCheckedDisableListener` to the ALC switch in the footer, and build the dialogs with `BVDialogFragment`. The dialog texts come from the translation data, and `orDefault` falls back to the bundled strings. The price-change dialog probably mirrors the line-change one, but I still need to check it. One catch is that `setAcceptButtonEnabled` sets the ALC switch from code when the host passes the account's choice. That would fire the listener and pop a dialog nobody asked for. So I detach the listener around that assignment and reattach it afterwards, which means only a user's tap asks to confirm.

The test should pin the APC path end to end. It opens a full slip with Northtown and Eastfield under the `w360dp-h800dp` qualifier and grabs `presenter.updateAccountHelper`. It first asserts with `assertFalse` that price changes aren't accepted yet, which needs the new import. It then clicks `apcSwitch` and waits for the fragment tagged `TAG_PRICE_CHANGE_DIALOG`. It checks that the dialog shows "Dialog title jalvedor changed", clicks the Yes button, and asserts that `acceptsPriceChanges()` is now true. Cancel only dismisses, and that could get its own test later.